The Facebook test presses the unbind dialog's confirm button by calling performClick directly. That bypasses touch dispatch, so the button counts as pressed even if it has no size or sits off screen. The test should tap it the way a player's finger does, matching the other tests.

Right now the unbind step waits for the latest ShadowDialog to be showing. Inside the facebook sign-in callback, it looks up "tv_ok" through ResourceUtil and calls performClick on it. performClick goes straight to the click listener. It never checks whether the view is laid out, visible in its window, or reachable by a touch, so a broken layout would still pass. It also skips the pacing before the tap, which other helpers add because the SDK refuses taps that come too fast.

The shared helper Unity.touch in testsupport fixes this. It advances 600, sends a down and an up touch to the root view at the middle of where the view is drawn, then settles the loop. The other tests are moving to it too. I wrap the found view in Unity.touch and add the import. The test should still reach is_bind_facebook == 0, which shows the dialog's button really is tappable.